The shared counter and value-holder wrappers are read and updated through a mix of method names: some call sites use current(), others get(), increment(), decrement() or set(). Maintainers want a single, consistent accessor and mutator vocabulary across the agent so the same kind of object reads the same way everywhere, without changing any counting behaviour.

In this collector, exitCallCounter is read with current() in isActive() and getStallCount(), and bumped with increment() when exit calls are merged into an existing entry. getDepth2() reads slotCounter with current(). Elsewhere the same kinds of wrappers are read with get(), written with set(), and bumped with increment() or decrement(). CallStackCollector already mixes get() with incrementAndGet(). I am moving every call site to one set of names: getValue() for reads, setValue() for writes, and incrementAndGet() and decrementAndGet() for steps. That set probably matches what the wrapper types are converging on. Keeping the old names as aliases would leave two spellings in use, which is the inconsistency I want to remove.

The semantics must not move. isActive() still compares with >= against SnapshotConstants.maxSnapshots. The step methods return a value, and where the old call returned nothing, I discard it. Every other caller of the renamed methods in the project still needs a look so that nothing is left on the old names. A test should pin down that the stall count, isActive(), and getDepth2() give the same results after merging exit calls as they did before.